Calls that an earlier UI test leaves ringing on the shared test server pile up as cards on Home and push Home's buttons off the screen, so unrelated tests go flaky. Every test should start from a server with no leftover ringing calls, not only tests that create a ringing call.

Right now the cleanup sits inside HomeTest's ringingCall helper. Under a lock on the server state, it marks every call with status "ringing" as "ended" before it adds the new CallSession. That covers only tests that call ringingCall. Any other test that runs after one which left a call ringing still gets the stale cards on Home, and Home's buttons can end up off the screen even at w400dp-h1300dp.

The cleanup should happen where every test already begins, in TestServer.fresh(). It already clears the token store and the offline store, so ending leftover ringing calls there, under the same synchronized(server.state), is a natural fit. With that in place, ringingCall only needs to add its call, and its doc comment stops promising that earlier calls end. One thing changes: two ringingCall invocations within a single test now both stay ringing, which is probably fine but worth checking. Separately, EssTest should wait for the current month's rows before it taps "Previous", so that tap does not race the load.